The HuoShanUtils field that records the microphone state reads as if it meant "muted", yet it is true when the mic is on. Callers such as the float window's mic button read it the wrong way round. Give it a name that matches what it holds.

HuoShanUtils keeps a public boolean, mIsMuteAudio. joinRoom sets it to true. isOpenAudio(open) sets it equal to open after it calls engine.setMicrophoneOn(open). The destroy path sets it to false. The field comment already says it is true while the microphone stream is on. So the value means "microphone on", which is the opposite of what the name says. In FloatWindowManager, the btnMac click handler checks the field and, when it is true, turns audio off and shows ic_icon_mac_close. That is correct behaviour, but the code reads as if it mutes on an already muted state.

Flipping the stored value to match the old name would change behaviour in every caller. I will rename the field to mIsMicrophoneOn instead, so the meaning stays the same. The isOpenAudio comment and the float window comments need the same rename. FloatWindowTest asserts on the field, so it must switch to the new name. Those asserts should keep checking that the flag and engine.isMicrophoneOn() agree after each click, along with the icon. Other references to the field probably exist elsewhere and still need a search.